The assistance and tracking module tests don't open their modules the way the app does. Each test class builds its own copy of the launch Intent: it picks the principal activity, fills a configuration object from the association's module data, and names the extra key. The real dispatch in the controller that the home screen uses is never exercised. If the controller changes which screen it picks or how it passes the Url, Value and Key, these tests still pass. The tests should open each module through the same controller entry point the app uses, so a regression there fails a test.

Right now `AssistenciaAidTest` has a private `moduloAssistencia()` whose doc comment admits it stands for `new Controlador(home).moduloAssistencia()` with DescricaoModulo MODULO_ASSISTENCIA_AID. It reads `MODULO_ASSISTENCIA` from `Globals.consultarDadosAssociacao()`. It builds a `ClasseConfiguracaoAid` with `Url` as the 24‑hour link, `Value` as the interveniente id and `Key` as the association password. It puts that under the "ConfiguracaoAssistencia" extra and targets `PrincipalAidActivity`. The MCK, WebAssist and Iter tests each carry the same kind of hand-written copy, with their own DTOs and extra names.

The problem is duplication that can drift. These copies are a second implementation of the controller's routing. They prove only that the screens work when handed exactly what the test author thinks the controller produces. Which principal activity gets chosen for a given DescricaoModulo, the extra key, and the mapping of Url/Value/Key onto the DTO fields are precisely the parts most likely to break. None of them is covered.

So I'll drop the private helpers and call `new Controlador(home).moduloAssistencia()` (and `moduloRastreamento()` for Iter) directly, passing the result to `abrir` or `startActivity` as before. I don't want to make the helpers smarter or share one across test classes. That would still be a mirror of the production code, just a tidier one. The controller needs only the logged-in `home` activity. It probably reads the module configuration from the same `Globals` data the helpers read, so the setup that puts values into `Dados.modulo(...)` before `logar()` should keep feeding it. I still need to check that constructing `Controlador` under the test runner has no side effects the helpers avoided, and that the module description set in setup makes it choose the Aid screen. If it doesn't, the cast to `PrincipalAidActivity` in `abrir` will fail loudly, which is the behaviour I want.

The wrong-credentials case is worth care. `credenciaisRecusadasPelaAidAparecemAoAssociado` overrides `Key` with "senha-errada" before logging in. The controller has to pick up that overridden value, not a cached one, or the toast "Interveniente ou senha inválidos" never appears. Keeping the override before `logar()` should preserve that ordering.

Besides the call sites, the now-unused imports go away: `Intent`, `Globals`, `ClasseConfiguracaoModuloPadraoPainel` and `ClasseConfiguracaoAid` in this class, plus their counterparts and `Gson` in the others, with `Controlador` imported instead. The existing assertions already pin what matters. Opening the module has to land on `PrincipalAidActivity` with an adapter of 2 vehicles. Refused credentials have to show the toast and leave the vehicle list without an adapter. Now that the real controller produces the Intent, those assertions also guard its routing and configuration mapping.